The access-code UI state has its properties renamed: the delete-dialog flag gets a clearer name and the code list gets a name specific to each device variant. The access-code list screen still reads the old names, so it no longer lines up with the state. It must keep showing the codes and the delete dialog exactly as before.

The list screen gates the delete confirmation on `state.showDeleteConfirmDialog` together with a non-null `deleteTarget`. It also fills `codeList` by copying `userUiState.codes` with `addAll`. Once the state holder is renamed (probably in a file I still need to look at), those reads point at properties that no longer exist. The fix is to follow the rename at each read site and change nothing else. I keep the two-part dialog condition as it is. A set flag with a null `deleteTarget` must still show nothing, because the confirm action hands the target straight on. I could add compatibility getters under the old names, but that leaves two names for the same field, so I update the callers instead.

The same reads exist in other places. The WiFi access-code screen uses the plain list name, while the other screens and the RecyclerView update coroutines are split between the plain name and the A6-specific one. I need to match each caller to the state type it actually holds. A test should pin down three things: the dialog appears only when the flag is true and a target exists, it stays hidden when the target is null, and the rendered list equals the state's list in order.